The delete-member confirmation in WifiLockMemberSetActivity builds its AlertDialog through single-letter builder calls such as u, p, j and a. These names are unclear and probably do not match the dialog API the project builds against. The dialog should use the standard, readable builder methods so the code compiles and stays maintainable.

When delete_text is tapped, the handler builds an AlertDialog.Builder. It formats the alert_delete_item message with the lock member's name. Then it calls u(message), p(text_confirm, listener), j(text_cancel, null) and finally a().show(). The same opaque names appear across the project, for example in AlertDialogUtils and InvitationListActivity. From how they are used, u/t set the title, h/g the message, p the positive button, j the negative, l the neutral, n the dismiss listener, v the view, and a creates the dialog. So I map each call to its standard name: setTitle, setPositiveButton, setNegativeButton, create.

Here the message string goes into the title, not the message. I keep that as it is, because the only change I want is the renames. The confirm lambda stays untouched. It shows progress and sends DELETE, and the screen closes whatever comes back. Other files need the same renames, and fragments have similar accessor names. A quick check should confirm that the dialog shows the formatted title and both buttons, and that confirm still triggers the delete request.